The layout classes are hard to read and use because of misleading names. The component type carries a stray version suffix. Spacing between children is read from the font style object. Per-child placement hints go through a generic content object and a type called Defaults. In the border layout, the leftover center extents are named like coordinates. A reader cannot tell that gaps are layout spacing or that a child's position hint belongs to the border layout. I want the border layout, and the other layouts alongside it, to read in layout terms, with no change to how anything is sized or placed.

Today BorderLayout works against Component2. In doLayout it takes the horizontal and vertical spacing from parent.getFontStyle(), as style.gapX and style.gapY, and stores them in marginX and marginY. It asks each visible child for getContent() and checks instanceof Defaults to read a position. The arithmetic is sound: a gap is added only where a neighbouring region exists, a later child with the same position replaces an earlier one, and right and bottom are pinned to the far edges. The names are the problem. Spacing is not a font property. "Defaults" says nothing about border regions. "margin" suggests space outside the parent, but these values are gaps between regions.

The cause is that several concepts share types that were named for something else. The cleanest fix is to give spacing its own type, reached through a getGap() accessor, and to give per-child hints a LayoutData base with a BorderLayoutData subtype for the position. I considered keeping FontStyle and only renaming the local variables. That would leave every layout still depending on a text-styling object for geometry, and the confusion would come back in the next layout someone writes. The companion layouts, GridLayout and the table layout, read gaps the same way, so the new accessor has to serve all of them.

Inside BorderLayout I rename marginX and marginY to gapX and gapY, matching the fields they come from. In the arrange branch, middleX and middleY are really the width and height left for the center, and middleY is also used as the height of left and right. Calling them middleWidth and middleHeight makes the setBounds calls read correctly. The loop comment that explains how a child without position data competes for the center needs to name BorderLayoutData instead of Defaults. The switch on def.position and the region assignments keep the same behaviour.

Edge cases stay where they are, and I must not disturb them. A single child gets no gap, because each of topGap, bottomGap, leftGap and rightGap is conditioned on a neighbour. Invisible children are skipped. A child whose layout data is not BorderLayoutData takes the center only while the center is still empty. A BorderLayoutData child with a position other than the named edges always takes the center. None of this logic changes, only the types and names around it.

This rename reaches well past this file. Every reference to Component2 becomes Component, including the nextSibling loops and the measure and arrange signatures of the Layout interface's implementors. Whatever built Defaults must now build BorderLayoutData. FlowLayout2 and DarkTheme read as a flow layout and a theme, but they are really a table layout and an overlay layout. I will rename them to TableLayout and OverlayLayout at the same time, and their per-child data and child-size helper should follow the same vocabulary. Probably some other callers still use getFontStyle() for spacing or getContent() for position hints. I need to search for those before calling this done.

A test should pin down the layout results, not the names. For a parent with known insets and gaps and children placed top, left, center, right and bottom, the measured preferred size and each child's bounds after arrange should be the same as before. Another case should check that one lone child gets no gap. A third should check that a child without border data does not replace an already placed center.